The activities wire up the ad request-then-show sequence with inconsistent listener method names. In this activity it still uses `addListener` on both calls. Every activity should register completion callbacks the same way, so the call sites read consistently.

In this activity, `loadAppTasks` calls `appTasks.requestInfo()` and attaches `handleTaskResult` via `addListener`. On a successful response, `handleTaskResult` casts the result to `AdData` and passes it to `appTasks.launchFlow`, again attaching `onTaskResultIgnored` with `addListener`. The other activities that change with this one are settling on `requestInfo`, `launchFlow` and `addOnCompleteListener`. This activity already uses the first two names, so only the listener registration still differs.

The fix is to switch both registrations to `addOnCompleteListener` and leave the callbacks, the `isSuccessful()` guard and the cast unchanged. I'm not adding a wrapper or helper, because the goal is plain consistency and the lambdas already forward to named methods. I still need to confirm that the task type returned by `requestInfo` and `launchFlow` exposes `addOnCompleteListener` with a callback that receives an `AdResponse`. A test should check three things: a successful request leads to exactly one `launchFlow` call, an unsuccessful one leads to none, and the launch result is ignored.